Across the bean classes, Gson's SerializedName annotation is imported under the alias c_2 and used as @c_2(...). The name says nothing, so a reader has to look up the import to see what each field annotation does or how it maps to JSON. The annotations should read as SerializedName everywhere so the JSON mappings can be understood at a glance. Wire names and behaviour must not change.

In PassengerFlow, the constructor parameters carry @c_2("enabled"), @c_2("osd_enabled"), the four point coordinates, ".name" and ".type". They are all Gson SerializedName through the alias. The alias changes nothing at runtime. It only hides intent. The fix is to drop the "as c_2" import alias and write @SerializedName with the exact same string arguments. I considered a project-wide typealias as an alternative, but it would only move the unclear name somewhere else. Plain SerializedName is what every Gson user already knows.

The risky part is getting a wire string wrong while retyping. The leading dots in ".name" and ".type" are easy to lose. So are the value = "..." named-argument form and the @field: use-site targets in other beans. Each argument has to be kept character for character, and each use-site target kept as it is. The same change goes to every bean using the alias, and nothing else needs to move. A round-trip Gson test on PassengerFlow would pin this down: serialize it and check that the keys are enabled, osd_enabled, start_point_x, start_point_y, end_point_x, end_point_y, .name and .type.